Rotating the pre-signup screen while a sign-up request is in flight breaks things. The new screen shows no loading indicator, and when the server replies, success or failure lands on the old, destroyed screen, so the user never sees it. The sign-up result should reach whatever screen is current, with loading shown until it arrives.

At present, onCreate in PreSignUpActivity builds a fresh SignUpPresenter on every call and gives it the activity as its view. On rotation the old activity is destroyed, but the old presenter still holds it, and the RemoteRegistrar callback is still pending inside that presenter. When the reply arrives, onSuccess or onFailure calls hideLoading and then finishWithSuccess or showConnectionError on a dead activity. The new activity has its own presenter, which knows nothing about the request.

My fix is to keep the presenter across configuration changes by returning it from onRetainCustomNonConfigurationInstance and reading it back in onCreate. I'm choosing this over re-submitting, which could register the customer twice. When a presenter comes back, the contract needs a way to repoint its view, so I'm adding an attach method. The presenter also needs a submitting flag, set in submit and cleared in both callbacks, so attach knows to show the loading indicator again on the new screen. The old window's dialog has to be dismissed in onDestroy, or it leaks.

The first edge case is a reply that lands between the old activity's destruction and attach, which probably still hits the old view. Any other implementations of the contract will also need attach.

Tests should check three things: attach swaps the view, attach shows loading only while a submit is pending, and the callbacks reach the most recently attached view.